The home cards and other UI code reach the app singleton through `DrasaviaApplication`. The application class now appears as `BaseDrasaviaApplication`, so these references no longer match it. The views need to keep working, with the shop link still opening from the application context.

In `CardShareBottom`, a tap on the shop button sends an nclick and then calls `ActivityUtil.startActivityBrowser(DrasaviaApplication.instance, ...)` with the shop URL. The social buttons use `getContext()` instead. Other cards follow the same pattern. `CardMailBoxTypeA` and `CardUpdateTypeA` use `DrasaviaApplication.instance`, and the Kotlin variant and several preference reads use `DrasaviaApplication.getIns()`. The singleton is now reached through `BaseDrasaviaApplication`, so every import and call site needs to point there.

I am keeping this a pure rename. I could switch the shop launch to `getContext()` to match the social links, but that would change behaviour. The comment says the shop link is launched with the application context, so I keep `.instance` in this file and `.getIns()` where those are already used, only changing the owner. Further files probably carry the same reference and need a search across the project. A test should confirm that the shop button still opens the shop URL and the social buttons are unchanged.